Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2, and some classes import both. HomeActivity uses ToastUtils2 for its "not logged in" and "press back again to exit" toasts. Every toast should go through the single ToastUtils helper so behaviour is consistent and the duplicate can be retired.

HomeActivity calls ToastUtils2.show in two places. One is when the user isn't logged in, just before starting LoginActivity. The other is on the first back press when more than 3000 ms have passed since lastBackPressTime, which records the time and returns instead of exiting. The same consolidation is being applied to the login, balance, order and subscriber classes. Some of those, like WithdrawSubscriber, already import ToastUtils next to ToastUtils2, so the duplication is plainly accidental. I'm switching HomeActivity's import and both calls to ToastUtils.show with the same arguments. The back-press timing logic stays exactly as it is.

Other call sites also use showError, so ToastUtils has to provide both show and showError with matching (Context, String) signatures. I still need to confirm that before deleting ToastUtils2. After that, a project-wide search for ToastUtils2 should return nothing. A useful check is that the first back press shows the exit hint without finishing, and a second press within the window exits.